The audio settings manager still calls the storage context's synchronous device request under its old name, `reqSync`. Elsewhere, for example in the settings manager context, that request is now called `sendDeviceRequest`. The audio manager is out of step with the API it depends on, and a comment still refers to the old name. Every audio operation should go through the current call: cloud voice switch, modify, delete, load and test audio, and the alarm, greeter and time-range settings. The arguments and the error codes returned to callers must stay exactly as they are.

Almost every operation in `SettingAudioManagerImp` ends in one call, `TPDeviceInfoStorageContext.reqSync(devID, a, b, body)`, and reads its `.error` or result. The call is wrapped in several ways. Most sit inside `RequestExecutor.request` with `success`, `error` and `coroutine` lambdas, and some of those also pass a `scope`. One runs under `MainScope().launch` with `withContext(Dispatchers.IO)`. One passes only a `coroutine`, so nothing reaches a caller. A few call it directly on the caller's thread: `deleteAudios`, `loadAudioRingtoneList`, the modify-audio path and the test-audio path. These return the error code or a pair to the caller. Only the method name is stale. The storage context now exposes this request as `sendDeviceRequest`, and `SettingManagerContext.reqSettingInScope` already calls it with the same four-argument shape.

I'm treating this as a straight rename at each call site, keeping the positional arguments in the order they already have. That order is not uniform across the file: `(devID, channel, type, …)`, `(devID, i, i2, …)`, `(devID, id, channel, …)`, `(devID, type, scene, …)` and `(devID, index, idType, …)`. Each call has to pass exactly what it passes today. Reordering or "normalising" the arguments in passing would quietly send requests to the wrong channel or list type.

The storage context could instead keep a `reqSync` alias that forwards to the new name. That would let this file stay untouched, but the project would then have two names for one request. New code would keep picking up the old one, and comments would keep describing a method that no longer matters. Updating the callers is a small, mechanical edit and leaves a single name. The comment above the modify-audio call, which says "reqSync runs on the caller's thread", should describe the request generically so it does not go stale again.

Overload resolution needs care. `SettingManagerContext` has its own `sendDeviceRequest` with extra `nvrPassThrough`, callback and tag parameters. Every call here is explicitly qualified with `TPDeviceInfoStorageContext`, so it should bind to the four-argument form. I still need to confirm that form's return type exposes `.error` as an `Int`. `deleteAudios` returns that value directly as the function's `Int` result, and the test-audio path returns `audioList.error`. The threading behaviour should not move. The synchronous helpers stay synchronous on the caller's thread, and the wrapped ones keep their scope and dispatcher.

Beyond this file, I need to search the project for any remaining `reqSync` callers or KDoc mentions. The `CloudVoiceApi` interface signatures and `ResponseHandler` are changing alongside this. `callback.onThrowable(error = throwable)`, used throughout here, now resolves to a default method on `ResponseHandler`. The object's overrides probably need checking against the new interface parameter lists, even though their bodies here only change in the request name.

A test should pin down that each operation still produces the same device request body, channel and list-type arguments, and surfaces the same error. Good cases are `deleteAudios` returning the device error code unchanged, `loadAudioRingtoneList` choosing the preset request when `z` is true, and a failing request in a `RequestExecutor` path reaching `onThrowable` or the `-1` fallback exactly as before.